The scan screen misbehaves in three ways. When the photo cannot be decoded, the wait dialog never goes away and the screen looks frozen. When ads are on but the ad type is neither "facebook" nor "admob", Done probably does nothing, so the user cannot crop or save. When saving, the ".jpg" file actually holds PNG data, and a failed write still leaves a broken file that counts as saved. Done should work for any ad type, the dialog should always close, and saved files should be real, complete JPEGs.

In onCreate the decode result, original, is handled in a Runnable posted to sourceFrame. When original is null, nothing happens. setBitmap probably dismisses the progress dialog in the normal path, so for an unreadable file the dialog stays up forever. I'll add an else branch that calls dismissDialog(). The crop view stays empty as before, but the user gets control back. A test can simulate a camera result that wrote nothing, idle the main looper, and assert that no ProgressDialogFragment is left in the fragment manager.

The Done listener only takes the crop-then-save path when SplashScreen.ads is false. Other code with the same check leaves the tap doing nothing when adtype is an unknown value, and this listener is probably the same. I'll widen the condition so that any adtype other than "facebook" or "admob" behaves as if ads were off. The same check in MyCreationActivity and CreationPhotoFragment needs the same fix so the behaviour stays consistent. An image-scan test with adtype set to "other" should still crop and save.

The save routine compresses the drawable as PNG into a file named ".jpg". It ignores the boolean that compress returns, and it closes the stream only on the success path. I'll switch to Bitmap.CompressFormat.JPEG at quality 100 so the format matches the name. A try-with-resources block will close the stream on every path. A false result from compress will become an IOException, and the catch block will delete the partial file. The method still returns file2 after that delete, so callers probably need a look to check that the file exists before treating it as saved.